The boolean parameter `first` in the tool-wear forecast and the repair-lasting calculation is ambiguous. A reader cannot tell whether it means the first block, the first call, or whether the first hit wears the tool. Rename it so the meaning is plain. Behaviour must stay exactly the same.

In `ToolWear.forecast`, the `first` flag is passed straight through to `ToolRepair.lasting`. There it means something specific. When it is false, the opening wear is skipped, because `spare` starts as `!first`. It also raises the threshold at which `spared` makes the result approximate, from above 0 to above 1. So the flag really says whether the first hit wears the tool. Calling it `firstWears` reads correctly at every use. I am renaming rather than inverting it into something like `firstSpared`. Inverting would flip every condition and invite off-by-one mistakes in the `approximate` test.

The rename has to reach both `lasting` overloads in `ToolRepair` and the comment there that explains the spared-hit modelling, so the prose matches the new name. Since it is a parameter name only, callers passing positional booleans are unaffected. I'll still check call sites for a matching local named `first`. The same cleanup pass also gives clearer names to some locals and a parameter in `ToolStorage`: `back`, `mending` and `boxesToBreak`. No test should change outcome. Existing tests of `lasting` with `firstWears` both true and false, and with `spared` at 0, 1 and 2, should pass unchanged.